The Login activity has local variables that are assigned and never read: a filename substring computed while downloading the header logo, and a "remember me" flag read from the checkbox before validating the user. They add lint warnings and clutter. Remove them without changing behaviour.

In the logo download, `st` is computed from `url` by taking everything after the last '/'. The output file path is then built from `strPathSubFolder` plus a fixed "logo_header.bmp", so `st` is never used. In the login handler, `isRemember` reads `cbxRemember.isChecked()` just before `doValidUser()`, and nothing in that branch reads it. The other activities in this same cleanup (About, SystemInfo, OwnerProfile) have the same kind of unused or single-use locals. Deleting these two declarations outright is the simplest fix. Suppressing the warnings would keep the noise, and wiring `st` into the filename would change which file is written.

Both removed expressions are side-effect free. `substring` and `lastIndexOf` only compute a value, and `isChecked()` is a plain getter, so dropping them cannot change the download or the validation flow. One thing still needs a look: whether "remember me" is meant to be persisted somewhere else, probably inside `doValidUser` or `doStartMenu`. If it is not handled anywhere, that is a separate issue to raise, not something to fix here. There is nothing new to test. The check is that the project still compiles and that the login and logo-download paths behave as before.